BaseProfileActivity imports the Dagger Android types under short, meaningless aliases such as e_2, c_2 and b_2. This makes the class hard to read and review. The same aliasing appears in many other files. The class should refer to these types by their real names, with no change in behavior.

BaseProfileActivity extends SportyBaseActivity and implements HasAndroidInjector. It holds a lateinit DispatchingAndroidInjector<Any> and returns it from androidInjector() as an AndroidInjector<Any>. Every one of those types comes in through an import alias, e_2, c_2 or b_2. The alias names carry no meaning, so a reader has to map each one back to its import line. Another file uses c_2 or e_2 for a different type, such as SerializedName or LoadMoreModule, so the same name points to different things across the codebase.

The fix is to drop the "as" aliases and use the plain Dagger names in the supertype list, the field type and the return type. I could leave the aliases and add comments instead, but that keeps the indirection. Renaming the aliases to readable names would add another layer over names that don't collide. The ProviderHost alias already has a meaningful name, so I'll leave it alone. The field name and the method name stay as they are. Behavior doesn't change, so compiling and running the existing injection path is enough to check it. I'll clean up the sibling files that use the same pattern in the same pass.